StreamUtils keeps its own recursive delete for directories, separate from the project's shared file-deletion helper. The two can drift apart and behave differently. Directory deletion should go through one common implementation, with the existing public methods kept for current callers.

Right now deleteDirectory returns true for a null or missing directory. Otherwise it calls deleteRecursively and reports whether the directory is gone. deleteRecursively handles null, walks listFiles() depth-first and calls delete() on each entry, ignoring the results. This duplicates what the shared rs.lib.util.FileUtils.delete is probably for. I want both methods to delegate to it instead of keeping a second walker. I keep the method names and signatures so callers don't change.

The main risk is the boolean contract. deleteDirectory promises "true when nothing is left", including for null and nonexistent input. I still need to check that FileUtils.delete returns true in those cases and really recurses into directories, not just deletes one file. A small test should pin this down: a nested tree is fully removed, and null or missing paths report true.